Composables across the app load their drawable painters through an unclear helper, M0.b_2.a, which hides the intent and makes the code hard to read and search. The calls should use the standard Compose resource painter API so readers can tell what they do at a glance.

In ExpandIndicatorContent, the body runs only when composer.shouldExecute passes. It builds a Painter by calling M0.b_2.a with resource id 2131231138, the composer, and 0, then remembers a click callback. The name of that helper says nothing about its purpose. The call shape (resource id, composer, changed flags) matches PainterResources_androidKt.painterResource, so I'll probably replace it with that fully qualified call and keep the same arguments. Behaviour, ids and recomposition flags then stay as they are. I use the fully qualified name instead of adding an import because the surrounding code already names Compose types that way.

The same helper appears in many composables, including GameMasterLevelIcon2, LevelIconContent, VipLevelCard and ApplyFormBody, so all of them need the same swap. ApplyFormBody and ChatRoomListContent also call Fa.c_2.c for text sizes, and it reads as TextUnitKt.getSp, so I'll change those as well. A test should check that each composable still renders the same drawable and text sizes as before.